CoreActivity extends an unclear base class, d_2, instead of the standard AppCompat activity. It also carries a DEFAULT_CODE constant that nothing really needs. Both make the code harder to follow. It should extend AppCompatActivity directly, with the unused constant gone and behaviour unchanged.

Today CoreActivity extends d_2, whose purpose is unclear from its name. It also declares a public DEFAULT_CODE of 0 with a note saying FunctionObserver reads it. The only read I know of is in FunctionObserver's case 1, where it is copied into a local, i2, that is never used. That branch only calls getSupportFragmentManager on the activity, so probably AppCompatActivity gives everything the code relies on. I'll still check d_2 for overrides or helpers that CoreActivity calls before dropping it.

Related cleanup lands at the same time. FunctionObserver drops the dead i2 local and moves from Checks and Mapper to Intrinsics and androidx Function. MainActivity stops aliasing AppCompatActivity and drops its forwarded request-code constant. Once the dead read is gone, DEFAULT_CODE can be deleted. The request code 12341 for the login result is untouched. A test should pin that a Splash target still adds the WebViewFragment, and that a Login result is still matched on 12341.